When a lookup on the search-call screen fails, because the number is empty, too short, or from an unknown series, the result of the previous successful search stays visible. Any failed lookup should hide the old result and its map, so users are not misled by stale data.

Today SearchClickListener.onClick reads the number, strips spaces and dashes, and on an empty number calls showError and returns. It probably returns early the same way for short numbers and unknown series. Nothing on those paths touches mainLayout or mapLayout, so whatever the last good search showed stays on screen. I could hide the layouts separately in each failure branch. Hiding both at the top of onClick is simpler, and a success path can show them again. That covers every early return, including ones added later. I should still check that the success path actually makes both layouts visible again.

The current test checks emptiness only from a fresh screen, which can't catch the bug. I'll rework it so each case first runs a valid search ("9812345678") and then checks the error plus GONE on both mainLayout and mapLayout. The unknown-series test likewise searches "+923451234567" first and then also asserts that mapLayout is GONE.